The TTS engine init listener is hard to read and carries dependencies it does not need. It switches on the bare integers -1 and 0 and needs a comment to explain them. It imports the Kotlin CollectionsKt helper just to size a list. It also keeps a string of throwaway locals: engine, engineInfos, service and fallbackListener. The same kind of clutter sits in the sibling fallback listener and the media completion and error listeners. I want this code tidied so it reads like plain Android Java, with behaviour exactly as it is now.

Right now onInit in TtsEngineInitListener switches on -1 and 0, with a comment explaining that these are TextToSpeech.ERROR and TextToSpeech.SUCCESS. On success it checks whether getDefaultEngine() is already "com.google.android.tts". If it is not, it reads getEngines() into a List, aliases it as an Iterable, and sizes an ArrayList of names with CollectionsKt.collectionSizeOrDefault(engineInfos, 10). If the Google engine is installed, it builds a TtsFallbackInitListener and pulls handler.service into a PlayerService local before constructing a new TextToSpeech. None of these locals does anything. The PlayerService import exists only for the type of that local, and CollectionsKt only replaces a size call.

I'll switch on the named constants and drop the comment, since the constant names say the same thing. The list of names gets sized with engines.size(). getEngines() returns a List, so the Iterable fallback to 10 never applies. The engine, service and listener can be inlined into their single uses, and then both imports go. I'm not wrapping this in a stream or a helper. A plain loop keeps the control flow identical. The order matters and must stay: the new engine is assigned first, and then setOnUtteranceProgressListener is called on it, because the fresh instance has no progress listener.

The sibling files get the same treatment. TtsFallbackInitListener compares against TextToSpeech.SUCCESS. The media completion and error listeners import kotlin.Unit and call deferred.complete(Unit.INSTANCE) in place of o_2.a, whose meaning is unclear, and their redundant local copies of deferred go. I'm assuming o_2.a is the Unit value. I still need to confirm that before swapping it, because waiters get whatever value is passed to complete. A test should pin down the three outcomes of onInit: ERROR releases the handler; SUCCESS with Google as default calls start; and SUCCESS without Google installed releases the handler. When Google is installed but not the default, the test should check that a replacement engine is created with the listener attached.